The fullscreen onboarding native ad screen cannot tell whether the ad renderer is showing a real ad or only its placeholder. Because of that, it cannot decide when to reveal the Next button for non-admob providers. The renderer should report this to its caller each time the shown content changes.

renderAdContent takes an ad snapshot through getAdPublic(preloadedAd) into currentAd. It then hands that to AnimatedContent, which draws either the ad or the placeholder. The caller has no signal for which branch is on screen. OnboardFullscreenNative needs exactly that signal to drive showNext, because for providers other than meta and admob the Next button waits for the content callback. I'll add an optional onContentShown lambda with a no-op default so existing callers don't break. I'll fire it from a LaunchedEffect keyed on currentAd, passing currentAd != null. Using the same snapshot as AnimatedContent keeps the report consistent with what is actually rendered. Keying on the ad means the callback fires on first composition and again whenever the ad appears or disappears, not on every recomposition.

The effect reports what the renderer has just composed. It does not report the end of the fade, which matters little here because the fades have zero length. The onboarding screen's call site also has to switch to renderAdContent's real parameter names (adGroup, layoutResId, refreshKey) and pass onContentShown instead of its old showContent. A test should check that the callback gets false while only the placeholder is shown, true once an ad loads, and false again if the ad goes away.